Video items on a route's points of interest cannot show a thumbnail: asking for one throws an unsupported-operation error. Each video should show the thumbnail image it names, or the app's default image when it names none. The answer should come straight away on the calling thread.

Right now Thumbnails.loadThumbnail just throws UnsupportedOperationException, so any view that asks for a video's thumbnail fails. Video.Detailed is getting a getThumbnailUrl() accessor that returns the URL or null when the video names none. That lets me answer from the video itself, with no lookup against the video host and no background work. I can call the callback at once on the caller's thread and document that in the javadoc.

The edge cases are a null URL and an empty string. Both should fall back to App.Images.DEFAULT.getUrl(), the same default LinkedSheetView uses when a sheet has no image. The JSON side probably has to fill getThumbnailUrl, and that still needs a look. A test should check three things: a named URL is passed through unchanged, null and "" give the default URL, and the callback has run before loadThumbnail returns.